The tab configurator binds each tab's title text and icon into an inflated custom view. It uses the lookups as if they can never be missing, but their results are typed as possibly null. The null-safety assumption should be made explicit. If the layout ever lacks either view, the code should fail immediately and clearly.

In TabConfigurator, the code inflates R.layout.tab_home with no parent. It then calls findViewById for R.id.tabTextView and R.id.tabImageView and immediately sets the text from tabTitles[position] and the icon from tabIcons[position]. The lookup results are platform-typed, so tabText and tabImage carry an unclear nullability. A missing view would only surface later as a less obvious failure at the point of use. I want the non-null contract stated where the lookup happens.

I am asserting with !! rather than using safe calls with ?. because a tab without its title or icon is a broken layout, not a case to skip quietly. Silently rendering a blank tab would hide the problem. The other settings, including the first-tab checked colors and the setTabChecked recoloring, stay as they are. A test should inflate tab_home and confirm that both IDs resolve and bind the title and icon for each position.